The Realm proxy classes for our entities, including the one for RealmLong, import ColumnInfo, ProxyState, RealmObjectProxy and a RealmObjectUtils helper from a package called "unnamed". These types belong with Realm's own io.realm and io.realm.internal packages. Pointing the proxies at a placeholder package keeps them apart from the actual Realm runtime, so they can drift from it. The proxies should resolve these types from Realm itself. The frozen and valid checks should go through RealmObject, and copy, insert and toString should behave as they do now.

This proxy takes ColumnInfo, ProxyState, RealmObjectProxy and RealmObjectUtils from "unnamed". It calls RealmObjectUtils.isFrozen in copyOrUpdate and insert, and RealmObjectUtils.isValid in toString. copyOrUpdate throws if a live proxy's realm e differs from this realm's e. insert returns the proxy's own row index, without writing, when its c_3 matches. toString returns "Invalid object" for an invalid object. None of that logic needs to change. Only the source of the types and the static helpers moves. ColumnInfo and RealmObjectProxy go to io.realm.internal, ProxyState to io.realm, and isFrozen/isValid to the static methods on io.realm.RealmObject.

I am changing imports and call sites only. Adding a second shim would keep the proxies tied to the placeholder package. CommonHelpers and RealmTableAccessor stay in "unnamed" for now because they have no clear Realm counterpart here. Whether they should move too still needs a look.

The same swap has to happen in every proxy that uses these helpers. That includes the ones for RealmCancelReason, RealmNotifyKitchenReason, RealmSalePromotion and RealmTopping. The ones for RealmCancelReason and RealmNotifyKitchenReason also import Row, which now comes from io.realm.internal. After the change, no file should still import RealmObjectUtils, or I should decide whether to delete it. A test should pin down three things. insert on a proxy already managed by the same realm returns its existing index. A frozen object is copied, not returned as is. toString on a deleted object yields "Invalid object".